Several test helpers each carry their own copy of a reflective field reader for the game's private state. The copies drift: one in EngineFlowTest only looks at the owner's own class. Tests need one shared reader that also finds fields declared in superclasses, so new tests can reuse it.

Right now Economy has a public static field(owner, name) that reads a private field by reflection. Screens has an identical copy, and EngineFlowTest has a narrower version. Both Economy and Screens walk up from owner.getClass() through the superclass chain. When the chain runs out they rethrow NoSuchFieldException, so an unknown name still fails loudly. EngineFlowTest only calls getDeclaredField on the concrete class, so it misses any field that lives on a parent. I am about to add more scene tests that need the same reader, and a fourth copy would be wrong.

I'll place the walking version once, as a public static method on the shared Play test harness in com.game.core. Play is already a dependency of every test that reaches into scenes. Economy, Screens and EngineFlowTest then drop their own copies and their java.lang.reflect.Field imports, and use a static import of Play.field instead. Economy's public field method goes away, so I still need to check whether anything else calls Economy.field. Its text helper keeps working through the static import. EngineFlowTest gains superclass lookup, which is a superset of its old behaviour, so its assertions should hold. There is no behaviour to test beyond this. The existing suites passing unchanged is the check.